In the feature-hash helpers, `updateFeatureHash` and `getFeatureHash`, a local variable holding a `SongManagerDao` is named `localSongDao`. The name suggests the local song table, and a comment has to warn readers that it is not. I want the names to say plainly which DAO is used, so the code no longer misleads maintainers. Behaviour stays the same.

Both static methods get `SongManagerDao.getInstance(KGCommonApplication.getContext())` and store the result in a variable called `localSongDao`. `updateFeatureHash` returns quietly if the DAO is null and otherwise calls `updateFeatureHash(fileId, hash)`. `getFeatureHash` returns an empty string when the DAO is null and otherwise returns `queryFeatureHash(fileId)`. The variable name points at a different DAO, and the comment in `updateFeatureHash` has to say "despite the variable name" to fix that. This is a naming problem, not a logic problem.

I'll rename the variable to `songManagerDao` in both methods. I'll also trim the comment so it only says the hash goes to the song manager table and that a missing DAO is ignored. I'm keeping the explanatory comments instead of deleting them, because the silent null handling and the empty-string sentinel are still worth documenting. The null checks, return values and DAO calls stay exactly as they are, and the signatures do not change, so callers need no edits. No new test is needed. Any existing tests around the empty-string fallback should still pass unchanged.